Log and message strings across the chat UI are assembled ad hoc, with plain concatenation, StringBuilder and String.join mixed together. We want them all built one shared way. The group full-info success log should follow it, and its text and log level should stay the same.

In GroupRepository, the success path of loadGroupFullInfo wraps the results and the next cursor. It then logs with TUIKitLog.i(TAG, "loadGroupFullInfo succeeded, " + info) before calling callBack.onSuccess. I want this log to use the shared app.support.MessageLogBuilder that other classes in this batch now use. Examples are the error logging in QueryGroupMemberListActivity and GroupManagementActivity, and the string joining in SystemMessageActivity, where String.join probably needs a newer Android API level. Here I only swap the string assembly for MessageLogBuilder.start(...).append(info).toString(). The call stays TUIKitLog.i with the same TAG, so the log level and routing don't change.

The edge case is info being null. Concatenation renders that as "null", and I still need to check that the builder's append does the same rather than throwing. This file only needs the new import. A test should pin down that the emitted message text is identical to the old concatenated form, for a normal info value and for null.